The 1D ROI resize edit policy still adds polygon/bend points through the TLC module's own add-coordinate command. Other edit policies already use the shared core diagram commands for adding, removing and setting coordinates. This one should do the same, so that coordinate edits behave consistently and the duplicate TLC-specific command can be dropped.

When a bend point is added, ResizableRoi1DEditPolicy builds a CompoundCommand named by Messages.ResizableShapeEditPolicyRoi1D_addBendPointCompoundCommandName. It puts into it an AddCoordinateCommand from the tlc model commands package, built with the host's editing domain, the addPolygonPoint command name and the edit part. PolygonBendPointEditPolicy already imports LICommandAddCoordinate, LICommandRemoveCoordinate and LICommandSetCoordinatesFromFigure from the core diagram package, so this policy is the odd one out.

The plan is to swap the import and the declared and constructed type to LICommandAddCoordinate. I keep the same arguments and the same compound-command wrapping, which leaves the lane-update logic alone. I still need to confirm that LICommandAddCoordinate's constructor takes the same parameters in the same order as the old command. If the old command has no other users, it can probably be deleted afterwards. A test should add a bend point to a 1D ROI and check that the coordinate ends up at the right index, that the lanes update, and that a single undo reverts it.